Collection and range helpers in the lyrics code are reached through a mix of thin wrapper utilities and unclear, hard-to-read helper names. In this activity, building the player shortcut list and clamping stored tunable floats go through local wrappers rather than the standard Kotlin library calls used elsewhere. The activity should call the standard Kotlin collection and range functions directly. Behaviour must stay exactly the same, so that code across the project is consistent and readable.

Right now LyricsActivity wraps the single player ShortcutInfo with ListUtil.of before passing it to setDynamicShortcuts and updateShortcuts. When it loads tunables from SharedPreferences it clamps each float with MathUtil.clamp between tunable.minValue and tunable.maxValue, and a missing key falls back to defaultValue before clamping. These are project-local duplicates of what kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn already provide. The other files in this cleanup move to CollectionsKt and RangesKt as well, for example the text-size coerceIn and the toList, sorted, distinct and throwIndexOverflow calls. So the plan is to swap the calls here and drop the support.MathUtil and util.ListUtil imports. I am using the stdlib directly rather than keeping the wrappers, because the wrappers only add another name for the same thing.

The clamp semantics have to hold. A stored 1.5 with min 0 and max 1 must still become 1.0, and min equal to max must still work. coerceIn throws if min is greater than max, so I'll probably check that MathUtil.clamp didn't quietly tolerate an inverted range and that no tunable defines one. The try/catch wrapped in Results.failure around the shortcut calls stays as it is. Whether ListUtil and MathUtil still have other callers needs a look before I delete them. A test should pin the clamping at the bounds, the defaultValue fallback for a missing key, and that the shortcut manager receives a one-element list.